The track selection sheet builds its subtitle, quality and audio option rows with local variables named `itemVew` and `itemVew2`. These are misspelled and say nothing about what each view is. This is part of a wider readability cleanup across the app. Other spots have similar problems, such as throwaway lambda parameter names, lowercase-violating field names and magic styleable indexes. I want the variable names in this sheet to be spelled correctly and to say what each row is, especially the Auto row and the quality rows. Behavior must stay exactly the same: the same rows, in the same order, with the same tags, labels, selection state and click handling.

The sheet has three builders. The subtitle and audio builders loop over their arrays and skip duplicate labels by tracking a `values` list. For each new label they create an `OptionItemView`, tag it with the index, set `this::onClick` as its listener, bind the label with selected state `selectedIndex == i`, and add it to the root `LinearLayout`. All of that goes through a local named `itemVew`. The quality builder first adds an "Auto" row tagged -1, also named `itemVew`. It then resets `selectedIndex` to -1 and adds one row per distinct quality, labelled with `qualities[i].e` plus "p" and only when `isUpTo1080p` passes. That row is named `itemVew2`. The "2" suffix only exists because `itemVew` was already taken in the same method.

The fix is pure renaming. In the subtitle and audio loops `itemVew` becomes `itemView`, which is the obvious correction. The quality method needs two different names, so I'm calling the Auto row `autoView` and the per-quality row `qualityView`. That way nothing relies on a numeric suffix and the names match the comment above them saying Auto always comes first. I considered reusing a single `itemView` name in the quality method by scoping it. I rejected that, because the two rows carry different meanings and distinct names make the -1 tag on Auto easier to read.

I have to leave some things exactly as they are. The Auto row still binds before it sets its tag and listener, while the other rows set the tag first. I'm keeping that ordering so nothing observable changes. The `selectedIndex = -1` reassignment after the Auto row also stays, along with the duplicate check on `qualities[i].e` and the `isUpTo1080p` filter. A rename must not touch any of them, even where they look odd. Every reference has to be renamed consistently inside its own block, because a missed one would stop compiling rather than fail quietly.

Elsewhere in the same cleanup, the banner lambda parameter `view1` becomes `clicked`. The KeyValue and KeyIcon readers switch from hard-coded indexes to the generated `R.styleable` constants. In the settings fragment binding, `UpgradePlans` and `Logout` become lowercase, and the fragment fields themselves still need renaming to match. For this file a test only needs to pin down behavior. It should check the row count and labels for each list, and that duplicates are collapsed. It should also check that Auto is first with tag -1, that qualities above 1080p get no row, and that a click still routes through `onClick` with the right tag.